The view package is hard to read and maintain. Methods take parameters with unclear names like paramTextView and paramAnimation, and visibility is set with the bare number 8 rather than a named constant. A reader should be able to see at once what each value means. Behaviour must not change at all.

Today KeywordHideAnimationListener stores a KeywordsFlow and a TextView taken from constructor parameters named paramKeywordsFlow and paramTextView. Its animation callbacks each take a parameter named paramAnimation. When the hide animation ends, onAnimationEnd clears the click listener, makes the view non-clickable and calls setVisibility(8). The 8 is GONE, but only the Javadoc says so, as "GONE (8)". I'll rename the parameters to flow, textView and animation, use View.GONE with the matching import, and drop the "(8)" from the comment because the code now says it.

I'm keeping this purely cosmetic. The constant has the same value, so a hidden keyword still takes no taps and no space. Renaming the constructor parameters to match the fields means the assignments need the explicit this., and that is already there. The same cleanup runs across sibling classes in the package, for example ListItemStopHandler's setVisibility(8) and the raw string resource ids in ChannelMovieListResponseListener, so the package ends up consistent. No new tests are needed. A compile, plus a check that a hidden keyword still ends up GONE and unclickable, is enough.